The gallery has three problems that should be fixed. When there is no SD card, the album screens (the gallery list and the image grid) should say "Error! No SDCARD Found!" and close, and they should do this consistently. Choosing a picture as the live wallpaper must still work on Android N and later, where world-readable preferences throw. The live wallpaper preview intent should stay as it was when it was started, not be changed afterwards. The tests should cover all of this.

In the gallery test, tapping the live button should store the chosen path under "ownkiss" in the "cube2settings" preferences and start the live wallpaper preview for HuntFallWallpaper. The app probably opens those preferences world-readable. The test never raises the app's targetSdkVersion, so the call probably does not throw there, even though on N and later it would. I'll set the app info's targetSdkVersion to 24 right before the click. Then any world-readable mode left in the wallpaper path fails the test, and the preferences have to open in a private mode. There is also a comment saying set(View) changes the started intent's action afterwards. If set() stops changing the intent once it is started, that comment becomes wrong and should go. I will check the gesture-image test's request-code workaround in the same way.

For missing storage, I'll add a test that sets the external storage state to MEDIA_REMOVED. It then starts GaleryList and LoadImage in turn and checks two things for each: the activity is finishing, and the latest toast reads "Error! No SDCARD Found!". Both activities probably need a storage check at creation that shows this toast and finishes, before they touch the album folder. A shared loop keeps the two screens to the same message and behaviour.